The donation-box test in DonationsJobsTest fills the library list by adding 21 extra "Perpustakaan Desa" entries into shared state. It then asserts hard-coded totals of 24 and 21. This ties the test to a particular fixture count and leaves the shared state changed. The test should instead use the libraries the fixture already provides and still check the 20-item paging and the load-more behaviour.

Right now putABookInTheDonationBox builds 21 State.Library objects with ids starting at 100 and category 21, named "Perpustakaan Desa i", and puts them into state().libraries. It then expects the donation list to grow from 20 rows to 24 after scrolling to row 19, and the "Desa" search to grow from 20 to 21. Those numbers only hold if the base fixture has exactly 3 libraries and only the injected ones match "Desa". So any change to the seed data breaks the test, and the added entries stay in shared state for other tests. I want the test to read the fixture size into `all` and rely on the seed data instead.

Paging still needs more than 20 libraries to show a second page. A single load-more step at row 19 probably needs no more than 40 to reach the full count, so I assert 20 < all <= 40 up front. That way a fixture that stops meeting these conditions fails clearly. Both expected totals become `all`. For the search to return every library, the query must match all names, so I search "Perpustakaan" instead of "Desa". That assumes every seeded library name contains "Perpustakaan", which I still need to check against the fixture. The later "Universitas" search stays as it is. The test should pin the first page at 20 rows and the loaded total at `all`, both before and after searching.